The language picker in SettingActivity saves and reads the locale as bare numbers (0, 1, 2). Another settings screen hard-codes the same codes, and the meaning of each number is easy to mix up. The wanted outcome is for both screens to refer to each language code by a readable, shared name, so that saving and reading always agree.

Right now the language dialog in SettingActivity calls Settings.saveLocal with 0 for English, 2 for Japanese and 1 for Chinese. getLanguageString maps Settings.getLocale back with the same three numbers and falls back to English. DiarySettingActivity repeats this mapping and also uses 3 for Traditional Chinese, and a comment there warns that the codes must match getLanguageString. That agreement between the save path and the read path is only kept by hand, which is the real risk. I'll use the named constants on Settings (KEY_LANGUAGE_EN, KEY_LANGUAGE_ZH_CN, KEY_LANGUAGE_JP, plus KEY_LANGUAGE_ZH_CNF in the diary screen) so both screens refer to one definition. An enum would also work, but it would change what saveLocal takes and how the value is stored. Keeping int constants leaves the stored values and the fallback the same.

The constants' values still need a check: they must equal 0, 1, 2 and 3 so users keep the languages they already saved. A test should save each language, read it back through getLanguageString, and get the same label. While touching these screens, I'll also replace the raw SDK numbers 23 and 33 with Build.VERSION_CODES.M and TIRAMISU.